The grown endermite renderer carries clutter that makes it harder to read than it needs to be. It has a fully qualified Nullable annotation and a throwaway local used only to pass a uniform scale of one. Tidy these up without changing how the held item renders. The same kind of noise cleanup is happening in sibling classes.

In GrownEndermiteRenderer, the anonymous BlockAndItemGeoLayer overrides getStackForBone. That override is marked with the fully qualified org.jetbrains.annotations.Nullable. In the item branch of renderStackForBone, a local float f is set to 1.0f and used only to call method_22905(f, f, f). Neither adds meaning. I'll use the short @Nullable form and pass the literals 1.0f directly. The short form only works if the simple name resolves to the same annotation, so the file's imports still need a look, and I'll add the import if it is missing. I'm keeping the scale call even though a unit scale is probably a no-op, because the comment says only the lift and the turn take effect.

Behaviour stays identical. The rotations of 0.0F, the lift, and the call to super.renderStackForBone are untouched, so the item should render exactly as before. There is no new logic to test. Compiling and doing a visual check of the held item is enough.